The widget classes that parse incoming commands check each parameter's type tag against bare integers: 1 for a byte and 3 for a 32-bit int. In the date picker, the `RECV_LISTENER` and `RECV_DATA_SYNC` handlers do this for every field. The time picker, timer and media controller do the same. A reader cannot tell what a `!= 3` check means without knowing the wire format, and nothing ties these values to the code that unpacks them. The type checks should say by name which data type they expect. Parsing behaviour must not change.

In the date picker's command handler, each parameter is read in two steps. First `ScupCommunicator.unpackDataType` reads the tag byte, and the code compares it to a literal. Then the matching unpack call reads the value. Under `RECV_LISTENER`, the listener id must carry tag 3 and the following field must carry tag 1. When `reasonCode` is 0, month and day must be tag 1 and the next field tag 3. `RECV_DATA_SYNC` follows the same pattern for `mMonth`, `mDay` and a trailing int. On a mismatch the code logs "Command interpreter error." and returns the offset just past the bad tag byte.

The problem is readability and coupling, not a wrong result. These literals are wire-protocol type codes repeated across several widget classes. The media controller even needs comments such as "data type 3: 32-bit int" to explain them. If the codes ever move, every copy has to be found by searching for small numbers.

I'll compare against named constants on `ScupCommunicator`: `DATA_TYPE_BYTE` for 1 and `DATA_TYPE_INT` for 3. `ScupCommunicator` already owns `unpackDataType`, `unpackByteParam` and `unpackIntParam`, so the tag names belong next to them. A local constant in each widget would just repeat the duplication under new names. An enum would force changes to what `unpackDataType` returns and to every caller, which is far more than this needs. The constant values must equal the current literals so every comparison keeps its meaning. I still need to check whether `ScupCommunicator` already defines these names or whether I'm adding them. I should also check that no other tag codes are used, because only 1 and 3 appear here.

Only the type-check literals change. The offsets (`sbi + 1`, `sbi + 5`, `sbi + 6` and so on), the early-return values and the log text stay exactly as they are. The date picker adds fixed offsets to `sbi` rather than advancing a cursor. I'm leaving that alone, even though it differs from how the timer and time picker track position. The same substitution goes into `ScupTimePicker`, `ScupTimer` and `ScupMediaController`. The media controller's "data type N" comments become partly redundant, but they are harmless.

For verification, a test should feed each handler well-formed buffers and check the parsed values: the month, day and int in `RECV_DATA_SYNC`, and a listener callback for `RECV_LISTENER` with `reasonCode` 0. It should also corrupt a single tag, for example putting the int tag where the byte tag for day belongs. In that case it should assert the same returned offset as before, here `sbi + 3`, and that the listener was not called and no state past `mMonth` was set. One more test should pin the constant values to 1 and 3 so a later edit can't quietly change the wire format.